The delivery-assistant screen needs its own test suite, and that suite has to sign bills the same way the sign-off screen's tests do. Right now the helpers in SignOffTest are package-private, so tests in other packages cannot reuse them: typing into fields, clicking, reading the latest toast, waiting for a toast, and signing through the signature pad. The sign-off test also only covers typing a waybill number. Couriers usually scan the barcode, so the happy path should go through the scanner and the result it hands back.

SignOffTest holds a handful of static helpers with no access modifier. type sets text on an EditText, click performs a click on a view, toast reads ShadowToast's latest text, waitToast polls until that text matches, and signByHand drives the signature pad and hands its result back to the screen. The new assistant tests live in the assistant package and sign through ReceiverAssistantActivity, so they need these exact steps. I'm making the helpers public so they can be statically imported there. The alternative is moving them into AppTestBase or copying them. Copying the signing flow would let two versions drift apart. Moving them would touch every test that extends the base class. Widening visibility is the smallest step and keeps signByHand next to the screen it was written for.

I'm also changing signsADispatchedBillWithAHandwrittenSignature. It currently types 731000004 into edcode9 and presses ib_search9. Instead it will press ib_saomiao9 and assert that the activity started for result is CaptureActivity. Then it delivers RESULT_OK with a qrCodeString extra carrying the same bill number. I'm assuming, and still need to check, that ReceiverActivity reads that extra in onActivityResult and goes on to look the waybill up. If it only fills the field and waits for a search click, the waitFor on the order number will time out, and I'll see that quickly.

The test should pin down three things. The scan button launches CaptureActivity for a result. A scanned code leads to the same waybill display as a manual search, down to the order number, customer line and payment method. Signing still completes with a handwritten signature. The manual-entry path loses its coverage in this test, so I need to confirm another test still types a bill number.